Onboarding deep links crash when the URI has no last path segment, because the segment is compared by calling a method on it. Also, when a deep link's JSON fails to parse, the user is left on nothing. Either case should degrade gracefully, and a parse failure should fall back to search results.

In the onboarding branch of DeepLinkHandler, the code calls equals on uri.getLastPathSegment() for "find_item", "shop_brand" and "just_browse". getLastPathSegment can return null, so a link with no trailing segment throws a NullPointerException. Reversing the comparison so the string literal's equals is called handles null for free: no branch matches, and allowedScreenList stays empty. That is less noisy than adding a separate null check before each comparison. Whatever happens downstream with an empty list still needs a look.

Further down, a JSONException is caught and only printed, so the link does nothing. The else branch next to it already falls back to search results, probably via openSearchFallback(uri, queryParameterNames, deeplinkUrl, activity). I'll call that same helper from the catch, keeping printStackTrace for logging, so both failure paths behave alike. Tests should pin down that an onboarding URI without a last segment doesn't crash, and that malformed JSON reaches the search fallback.